The media insertion and replacement code in InsertMediaManager no longer builds against the reworked ink controller API. The controller's model factory, document page model, media list and edit-controller selection calls it depends on have been renamed or moved. As a result, inserting an image or equation, replacing an existing media item, and collecting a page's media file ids for cleanup are all broken. The wanted outcome is that all three work exactly as before on the updated controller. The new item should still end up selected, with the selection pen active.

The manager asks the controller for a factory with getModelFactory() and builds the Media from the saved bitmap id, the bitmap, the zoomed size and the type. It wraps the result in a MediaWrapper, and only equations get editor data attached. It then adds the wrapper to controller.getDocument().getPageModel() and clears that model's cache. Replacing an item follows the same path, except it removes the previous item first. Both paths select the wrapper through mediaEditController.selectItem and switch to PenMode.SELECTIONPEN. The page cleanup loop collects the distinct file ids by iterating controller.getMediaList().

The controller surface has been reshaped, as the related files also show: DebugView now calls getAlineas(), and ExportViewManager now calls getItems() and getText(). In the new API the factory is reached through getItemFactory(). The page model comes from getEditor().getParagraphTracker() and uses add and remove rather than addItem and removeItem. The edit controller selects with selectWrapper. I will keep the logic identical and only move each call onto its new name. Rewriting the flow is not the goal, and the ordering matters: remove before add, clear the cache, then select.

The awkward part is the media list. The nearest replacement appears to be getWords(), and I am casting its result to List<Media> for the loop. I need to check that getWords() really returns only Media on that path. A raw cast will not fail up front but will throw ClassCastException later, inside the loop, if any other item type is in the list. The rest of the loop is unchanged: it still skips duplicate paths, so a file shared by several items is listed once. Tests should cover four things. Inserting an equation keeps its data and leaves it selected. Inserting a non-equation media item does not set data. Replacing an item leaves only the new wrapper in the tracker. Cleanup returns each path once.